The theme detail screen is out of step with the rewritten theme manager and has several visible faults. The download count should come from the theme as the online list last reported it. The download button and its tap should treat a theme as present locally only when it has actually been downloaded. When a download is refused, the screen should end up in its "download finished" state, not be told the theme details just loaded. After an update is installed, the button should stop offering "Update". Image loading and activity tracking must also work with the current helpers, so the screen builds and runs again.

The detail activity still calls theme manager methods by their old names and meanings. It reads the download count through findDownloadedTheme. The theme manager now keeps a separate map of online themes, filled through put and read through findTheme. The count is a property of the online listing, so the lookup should go through findTheme. For the button state and for the click handler, the activity asks findLocalTheme whether a copy exists. The question it really means is whether this theme has been downloaded, so both places should use findDownloadedTheme. They have to change together. If they disagree, the button could read "Use" while a tap starts a fresh download, or the reverse.

The refused-download path in downloadFile is plainly wrong. When themeFilePath does not lie inside the temp dir, the code clears downloading and sends the literal 1. The comment on the handler message codes admits that the handler receives this as msgThemeLoaded. So a refused download probably replays the "theme loaded" handling and leaves the button stuck, instead of going through the end-of-download handling. I will send msgDownloadDone there, and I will drop the comment that documented the mismatch. I also want no other bare numeric messages left. I still need to check that the handler's msgDownloadDone branch copes with a download that wrote no file, and that it does not try to install anything.

There is a smaller state bug in applyDownloadedTheme. It installs the theme and refreshes the button, but installedVersion keeps the old version. If the current theme was being updated, updateButtonState compares installedVersion with theme.version and shows "Update" again straight away. Setting installedVersion to theme.version right after installTheme fixes that. I could reread the version from the unpacked theme.properties instead. But the version we just installed is the one we know, and reading it from disk adds I/O and another way to fail for no gain. I am also widening updateButtonState from private to final. It is probably needed from outside the activity's own methods, such as the handler or callback classes in the same package. Final keeps it from being overridden.

The rest is keeping names in step. The image loader's entry point is now loadImage, and ActivityTracker now has onPause and onResume. The sibling theme list and local-download activities switch to the same tracker names, so this screen has to follow. onResume still calls updateButtonState on every resume, so changes made on other screens are still picked up here.

A test should pin down several things. The download count must come from a theme registered through put, even if that theme has not been downloaded. The button must show "Use" only after findDownloadedTheme returns the theme. A file path outside the temp dir must produce msgDownloadDone, leave downloading false, and must not produce msgThemeLoaded. After applyDownloadedTheme on the current theme with an older installed version, the button must no longer offer "Update".